The column and track sizing code carries explicit casts to double on values that are already doubles or that Java promotes to double anyway. They add noise and trigger redundant-cast warnings. I want them gone with sizing results exactly as they are today.

In the shrink loop, `colWidth` is declared double and set from `info.getWidth().getValue()`, so casting it to double before multiplying by `factor` does nothing. In the free-space branch, `availableSpace` is compared against `preferredSumm` and `maximalSumm`, each wrapped in a double cast. `availableSpace` is probably a double, given how `freeSpace` is computed from it. Whatever the type of the two sums, the comparison already promotes them to double: if they are ints or longs, binary numeric promotion does the same conversion the cast did, and if they are doubles, the cast is a no-op. Dropping the casts therefore cannot change which branch runs, including the boundary cases at `>=` and `<`.

This is purely cosmetic, so I keep everything else in these methods as it is. The same redundant-cast cleanup is probably worth applying in the other files that need it. I should confirm the declared types of `preferredSumm` and `maximalSumm` before removing their casts. A test should pin down that column widths and the chosen free-space branch stay identical, especially when `availableSpace` exactly equals `preferredSumm` or `maximalSumm`.